Opening a favourite story whose text ends with the "#!#" separator and has nothing after it, such as "Part one#!#", should show the first part and leave the second text view empty instead of failing. When an interstitial ad fails to show, the user should continue as if it had been closed, not be left waiting. The screen's native ads should also be released when it closes.

The detail screen splits the story text with str.split("#!#") and then reads words[0] and words[1] inside the loop. Without a limit, split drops trailing empty strings, so "Part one#!#" yields a single element and the words[1] read throws. Passing a limit of -1 keeps the trailing empty part, so webView2 gets "". I prefer this to guarding on words.length because the split then says exactly what the text holds. A text with further parts still shows only the first two, and I'll update the comment to describe the trailing-separator case.

onAdFailedToShowFullScreenContent only logs. Whatever onAdDismissedFullScreenContent does next is skipped, and mInterstitialAd keeps pointing at an ad that cannot be shown. I'll clear mInterstitialAd and call the dismissal callback, so the failure and close paths stay identical. The other activities with interstitials need the same handling. In onDestroy I'll call destroyNativeAd on template and template2 before super.onDestroy(). The other screens need their native or banner ads released too. A test should open this screen with "الجزء الأول#!#" and assert that webView1 shows the first part and webView2 is empty.